On the car details screen, a user can open the reception count sheet and then rotate the phone. Android then tries to rebuild that sheet, but it has no saved row or callback to rebuild it with, so it either fails or comes back unable to report the chosen count anywhere. After a rotation we want the leftover sheet to close by itself. The rebuilt screen should show its three tabs, and adding a reception again should still work and total correctly.

FrgBtmDialogSeekBar has only one constructor, and it takes the id, title, price, count, reception list, the adapter's ViewHolder and a SubmitClicked listener. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor, and there isn't one, so restoring is probably what breaks. Even with such a constructor, the holder and listener belong to the old screen's RecyclerView, and they can't go into a Bundle. I could try to rewire the restored sheet to the new adapter. That means finding the matching row after the list rebuilds, which is fragile. The simpler choice is to add an empty constructor and, in onCreate, dismiss whenever listener is null. A freshly built sheet always has one, so only restored sheets close.

In CarChoiceTest I'll keep hold of an ActivityController for ActivityShowCar rather than using the showCar helper, so the test can call recreate(). The flow opens a reception sheet with addReception and rotates. It then waits until no fragment tagged "SeekBar" remains on the new activity, waits for the tab count to reach 3 again, and adds a reception on the rebuilt screen, still expecting the total "500,000". That checks both that the stale sheet closes and that the fresh path is unharmed.